The ad preview pager on the lock screen misbehaves once the user swipes back and forth. Pages the pager discards stay attached and stay tracked. The third ad card can come back empty. The block-ads icon and overlay can act on a card other than the one on screen. A card whose ad fails to bind is still treated as a live ad. The block overlay also flickers, because every touch event toggles it, not just a press. Swiping, reopening and tapping cards should behave consistently, with no blank or stale cards.

Today `destroyItem` is empty. When the pager drops a page, its view stays inside the container and stays in `mViews`. On the next `instantiateItem` for that position, the adapter may try to attach a view that already has a parent, or `mViews` keeps growing with pages that are no longer shown. The standard contract is to remove the view from the container in `destroyItem`. I also remove it from `mViews` so the bookkeeping matches what is really attached.

Card three has a related re-attach bug. If `mAdViewThreeRL` already has a parent, the current branch removes `mAdCard` from its own parent. That detaches the whole card and never adds the ad view, so the card comes back blank. What the code means to do is move the ad view: take `mAdViewThreeRL` out of whatever holds it and add it to `mAdCard`. I keep the reuse of the existing inflated view rather than inflating a fresh one each time. Reusing it keeps the already-bound ad and avoids repeated inflation, and it fits how the one and two cards cache their views too.

The shared `mBlockAdIV` and `mBlockAds` fields cause the wrong-card problem. The comment says they "always point at the most recently inflated card". They are assigned only inside the branch that inflates a card's view for the first time. Once all cards are inflated, setting up card one again leaves those fields pointing at whichever card was inflated last. The block toggle then shows or hides the icon on a card that isn't visible. I move the lookups out of the inflate branch so they run every time a card is set up, and I reword the comment to say "set up" instead of "inflated". For card three only `mBlockAdIV` is looked up today, so I keep it that way and don't introduce an `mBlockAds` lookup there. Whether card three needs its own overlay reference still needs a look.

When binding a polymer ad throws an `Exception`, the catch blocks currently swallow it. `isAdCard` or `isAdThree` stays true even though the title, text and cover may be half-filled. I set the matching flag to false in those catch blocks, which probably lets the rest of the adapter fall back to a non-ad card. The `OutOfMemoryError` catches are outside the scope of this task, so I leave them as they are.

The touch listener toggles the block overlay on any event that is at least 200 ms after the last one. Every move or up event in a slow gesture can therefore flip the overlay. I add a condition that the action must be `ACTION_DOWN` on top of the existing 200 ms check. The timestamp is still updated for every event, as the comment says. Because of that, a new press that follows very closely after the previous gesture's up event is ignored. That seems acceptable for a debounce, but it is worth keeping in mind.

Tests should cover the following. After `destroyItem`, the view is no longer a child of the container and no longer in `mViews`. Instantiating card three twice leaves `mAdViewThreeRL` inside `mAdCard` both times. After setting up card one, then two, then one again, `mBlockAdIV` belongs to card one's view. A binding exception clears the ad flag. Move and up events never toggle the overlay. A down event toggles it, and a second down within 200 ms does not.